In FeedAnalytics, the publisher-link-click and publisher-page-close events fill in both "publisher" and "publisher_id" from the remembered publisher item. Each does this by re-reading that item and null-checking it twice in a row. Tidy this so the item is read and checked once per event, with the logged parameters unchanged.

Right now, in both the click_publisher_link path and the close_publisher_page path, I copy publisherItem into a local itemData and null-check it with Intrinsics.checkNotNull. I read "publisher" from that local. Then I copy publisherItem again into itemData2, check it again, and read "publisher_id" from the copy. The second read and check add nothing, because itemData is already known non-null and nothing in between assigns publisherItem. The only thing between them is a params.put. The duplication is noise, and it makes it look like the field might change mid-block.

I'll drop itemData2 in both places and take getPublisherId() from the same itemData. The keys, the values and the log event names stay the same. The later clearing of publisherItem after close_publisher_page is untouched. If publisherItem is null, the first check still throws at the same point, so that path behaves as before. A test can assert that both events still carry matching publisher and publisher_id values from the stored item.